The token-refresh callback has its outcomes backwards. A successful token refresh reports onCancel, and an expired session reports onSuccess. Every caller has to remember the inversion, and the verify-MSISDN screen has further problems. It can crash when the view detaches mid-request, and it silently ignores validation errors. The refresh outcomes should read naturally. Verify-MSISDN should tolerate a detached view and tell the user when the number is invalid.

Today the refresh authenticator calls onCancel after it stores new tokens and onSuccess after it clears an expired session. In VerifyMsisdnPresenter.refreshTokenAndRetry, onCancel reloads the profile and onSuccess runs postLogoutOperation. That is correct only because of the inversion, and a comment has to explain it. I'll make the authenticator call onSuccess on a refresh and onCancel on expiry, and fix its doc comment to match. Every implementer then has to swap its handlers in the same step, or the retry and logout paths flip. The presenter, WebViewActivity and CategoriesPresenter all need this. Other ContactTypeSelector implementations and callers probably need a look as well, since a missed one would behave the wrong way without any error.

Separately, the presenter calls showCountryFormats through view!!. That throws if the view detached while the request was in flight, unlike the view?. calls around it, so I'll make it a safe call. onValidationError currently returns Unit and leaves the screen as it was. It should call view?.showInvalidMsisdn() so the user gets feedback; that method probably needs adding to the view interface and its implementation. Tests should pin down three things: a successful refresh retries loadProfile, an expired session triggers logout, and a validation error shows the invalid-MSISDN state. A load that completes with a null view should not crash.